Visibility calls in this callback and in similar handlers, adapters and listeners across the app pass raw integers (0, 8, 4) to setVisibility. Readers must remember what each number means. Use Android's named visibility constants, with no change in behaviour, so intent is obvious and mistakes are easier to spot.

In FreeCashCodeCallback, a missing or non-positive total hides freeCashLayout with setVisibility(8). Otherwise the layout is shown with setVisibility(0) and the button label gets the red total count. Those literals are the values of View.GONE and View.VISIBLE, so switching to the constants is purely a readability fix. Nothing about the null check, the Integer.valueOf comparison or the label text changes. The file needs an import of android.view.View, which it doesn't have yet.

I'll do the same sweep in the sibling classes. In NewsAdapter, NewsListCallback, LoginHandler and the news delete callbacks, 4 becomes View.INVISIBLE, not GONE, because collapsing those views would alter layout. The delete callbacks also pass 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. There is nothing new to test. Any existing check that the coupon section is hidden when total is null or ≤ 0, and shown otherwise, should still pass.